The restaurant info tests only check the text of views, so they pass even when those views are invisible or collapsed to zero height. The photo test also forces its own measure and layout on the photo list, which hides whether the real screen lays it out at all. The tests should fail when the name, opening hours or first photo are not actually on screen, and when the full-screen photo viewer does not fill most of the window.

Right now `shopInfoShowsTheRestaurant` reads `tv_name` and `tv_hours_content` and compares their text to "老北京炸酱面馆" and "00:00-23:59". A TextView with the right text but GONE visibility, a hidden parent, or zero height would still pass. In `tappingAPhotoOpensThemFullScreen` the test calls `photos.measure(0, 0)` and `photos.layout(0, 0, 1000, 300)` on the RecyclerView itself. That makes children exist and be clickable whatever the activity's real layout does, so a broken layout would go unnoticed.

I am keeping each TextView in a local and adding a check that it `isShown()` and has `getHeight() > 0`. Together these catch both hidden ancestors and zero-height collapse. For the photos, I am dropping the manual measure and layout and asserting that the first child is shown with non-zero height before clicking it. This relies on the activity being laid out for real by whatever `openInfo()` and the P03Base harness do, which probably drive a full layout pass, though I should confirm that. If they don't, `getChildAt(0)` may be null, but that failure is honest.

On the photo screen I am adding one more assertion: the `banner` view's height must be more than half of the decor view's height. That pins "full screen" loosely enough to survive status bar and toolbar differences. The existing checks on `video_play` visibility and the photo screen's name text stay as they are. The only extra import is `assertTrue`.